The search history in the book-score search screen flips order whenever the history observer fires again. That happens because the list the LiveData delivers is reversed in place. The history should always show newest first and leave the observed data untouched, so that repeated updates or other observers see a consistent order.

Inside the getHistoryList observer's onChanged, the code calls Collections.reverse directly on the ArrayList it receives and then passes that same list to historySearchAdapter.resetHistory. That list is probably the very instance the LiveData holds. If it is re-delivered, for example on a configuration change, a lifecycle restart or another observer, it gets reversed a second time and the displayed order alternates. The adapter may also keep a reference to an object that something else mutates.

I will copy the list into a new ArrayList, reverse the copy, and hand the copy to the adapter. I'm not reversing in the repository or the ViewModel, because other callers probably rely on the stored order. The null and empty checks stay as they are. A test should emit the same list twice and check that the adapter receives newest-first both times, and that the LiveData's list keeps its original order.